The welcome page and shop home read CDN data before the app profile is known. When the profile names a different CDN domain, the welcome page should follow it, so that later CDN calls go to the right host and not to the one set at startup.

Today PagedViewModelFactory builds WelcomePageViewModel on WelcomePageRepo(context). The startup CDN services, both the Rx CdnService and the suspend CdnServiceKt, are built on one host before the profile comes in. Going by the setup's own comment, WelcomePageRepoV2.applyAppProfile rebuilds them when the profile names another CDN domain. The old repo probably has no step that re-points TorlaNixApiClient.instance.cdnService, TorlaNixApiClientV2.cdnService and WebApiClient.webCdnService after the profile loads. The factory change itself is small: swap the import and construct WelcomePageViewModel with WelcomePageRepoV2(context). The type check on modelClass stays as it is.

Changing the repo behind the view model seems better than patching the view model or every caller, because the rebuild belongs where the profile is read. I still need to check that WelcomePageRepoV2 takes a Context and fits the constructor type WelcomePageViewModel expects. I also need to check whether anything else still constructs the old WelcomePageRepo. A test should pin down two things: when the profile names another domain, all three holders point at the new host; when the domain is unchanged, they are left alone.